The view model that checks which of a member's packages can pay for a private session carries its own full copy of the network answer handling. It turns off the loading flag, sorts refused answers, error bodies and failures into NetworkErrorInfo, and fills the valid credits list. The policy and booking view models carry near-identical copies, so any fix to how errors are sorted has to be made in several places and can drift. The credit check should use the one shared way of handling answers, with the same error types, messages and list behaviour it has today.

Today verifyCreditsPrivate is enqueued with an anonymous Callback over NetworkResponseArray<ValidCredit>. In onResponse it posts false to _isViewLoading. On a successful envelope it sets verifyCreditsPrivateData to it.data, or to a new empty ArrayList when data is null. On a refused envelope it picks LogicError for errorCode 4000 and NoDataMessage otherwise, and reports only when a message is present. On a non-successful HTTP response it parses the error body with Gson into ErrorInfo. "Cancelled" and "RequestTimeOut" become NoResponse and anything else ServerError. If that parsing throws, it falls back to ServerError with ServerNotResponding. In onFailure it maps a SocketTimeoutException to RequestTimeOut, a JsonSyntaxException to JsonParsingError and anything else to UnknownError, all under NoResponse.

That is the same block the policy view model holds, except that it sets its data to it.data without the empty list fallback. The booking view model has its own messageCallback that differs mainly in what a 4000 means. So I am moving all three onto one generic NetworkErrorCallback<E> that takes _isViewLoading, _onMessageError, an optional refusedType and an onSuccess lambda. Its default refusedType gives LogicError for 4000 and NoDataMessage otherwise, which is exactly what this file does. So I pass only the two LiveData and the success handler. I could write a small private helper per view model, as booking already does, but that keeps one copy per file. I could also make the view models share a base class, but they already extend AndroidViewModel and only need the callback. A plain Callback implementation is the smallest shared piece.

The success lambda receives the whole envelope, so it keeps the it.data ?: ArrayList() fallback. That fallback matters. A fresh list on every answer means a repeated check with the same result still reaches observers as a new value. I will say so in a comment so nobody "simplifies" it to reuse a list. When the body is null the helper returns after turning the loading flag off. This matches the old body()?.let, which did nothing. I still need to check that the helper only reports a refused envelope when it has a message, and that its error body and failure branches use the same strings and types as the old code. Its doc says it sorts failures the way ContactLessCheckInViewModel does, and I want that to be true in detail, not just in spirit.

Once the anonymous callback is gone, Gson, ErrorInfo, NetworkResponseArray, ServerErrorType and the retrofit imports have no use here and go, and the helper import comes in. NetworkErrorType and NetworkErrorInfo probably stay for the offline branch further down, which I leave alone. The policy and booking view models change the same way. Booking passes its own refusedType so a refused checkout stays NoResponse, which its screen relies on.

A test should drive the callback with fake Responses and pin down several things. A successful envelope with null data yields an empty list, and a second identical answer yields a new list. A refused 4000 reports LogicError with its message, and another code reports NoDataMessage. An error body reading "Cancelled" maps to NoResponse, and an unparseable one to ServerError with ServerNotResponding. A timeout failure maps to RequestTimeOut under NoResponse. The loading flag ends false on every path.